FitMatrix has a method called mapRect2 that maps a SkitchDomRect in place. From the name, readers cannot tell it apart from Matrix.mapRect or see what the "2" means. Give it a name that says it maps a DOM rect, and update every caller.

FitMatrix extends Matrix and adds mapRect2(SkitchDomRect). It takes the rect's Rect, wraps it in a RectF, runs the inherited mapRect on it and writes the result back into the SkitchDomRect. In StampCommand, mapRect2 on the frame and mapRect on a RectF sit next to each other, and the bare "2" hides which one mutates a DOM node. I'll rename it to mapDomRect. Adding another mapRect overload that takes a SkitchDomRect is the alternative, but it would probably blur things further next to the Android overloads and their return values.

This is a pure rename with no change in behaviour. Every call site has to change together. That means the frame mapping in this traverser's document and stamp handlers, the frame and crop-rect mapping in the left and right traversers, BitmapCropper, StampCommand, StampAction, the two calls in TransformedStamp (whose order stays the same), and EngrainPixelateTask. Existing rotation and crop tests should still pass unchanged. A compile across the project confirms no caller was missed.